The date helpers that turn an epoch-millisecond timestamp into text (a dd/MM/yyyy date, a date-time, a yyyy-MM-dd date, a short month name, a year) exist only as extensions on every Long. Screens that need them want to pass the timestamp in as an ordinary argument. The wanted outcome is plain functions that take the time in milliseconds and return exactly the same formatted strings.

Today getFormattedDate, getUTCdate, getDate_yyyy_MM_dd, getMonthName and getYear are declared as Long extensions. Each one builds a SimpleDateFormat with Locale.getDefault() and formats `this`. That works because DateFormat.format treats a Number as epoch milliseconds. Hanging these off Long puts them on every Long in the project, and it does not fit callers that probably already hold a timestamp and want to hand it in as an argument. I'm turning each into a top-level function that takes `time: Long` and formats that value. The patterns and the locale stay exactly as they are, so output does not change. Date.simpleTimeFormat stays an extension on Date, since it formats a real Date and isn't part of this need.

Kotlin call sites written as `value.getYear()` have to become `getYear(value)`, so I need to search the project for each name. Java callers are probably unaffected, because an extension already compiles to a static method whose first parameter is the receiver, and the new signature matches it. A test should fix the default locale and time zone, pass a known millisecond value, and check the exact strings all five functions return.